The language picker does not agree with itself about its own types. The list adapter expects a view-pager adapter as its click listener, but the click handler treats that listener as the language screen. The adapter also works with one language row type while the screen code expects another. The picker should use one row type and one listener type throughout, so that the first-run and settings language flows build and behave consistently.

Right now `LanguageAdapter` stores its listener as a `ViewPagerAdapter` and casts its rows to `m9.LanguageModel`. The code around it disagrees with both choices. `LanguageSelectClickListener` casts `adapter.listener` straight to `SelectLanguageActivity`. `LanguageSelectLambda` expects `getSelectedLanguage()` to hand back a `model.Language` and reads `.code` from it. The binding type is also split, with some code on `p9.SelectLanguageBinding` and some on `databinding.SelectLanguageBinding`. With these mismatches the wiring probably does not compile, and even if it does, the listener type misdescribes what is actually passed in.

I am making a single row class, `model.LanguageItem`, that carries `name`, `flagRes`, `code` and a mutable `selected`. It is the one type every file uses. For the listener I am adding a small `LanguageSelectionListener` interface instead of typing the field as `SelectLanguageActivity` directly. That keeps the adapter from depending on a concrete screen. The click handler still casts to the activity, so I need to check that `SelectLanguageActivity` implements the interface, or that cast will fail at runtime. Every place that constructs the adapter, or fills `items`, also needs a look so it builds `LanguageItem` rows.

The behaviour itself stays as it is. `getSelectedLanguage()` still returns the first row whose `selected` is true, or null when `items` is null or nothing is ticked. Both the first-run and main branches of the lambda still handle that null. A test should pin down that null case, the first-selected result, and that a click clears the old row's tick and sets the new one.